In PatchControl, the async request that checks for a patch build is held in a local variable with the terse name `la`, which says nothing about what it is. Readers have to look up its type to follow the execute branch. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

PatchControl builds a list of name/value pairs, including "buildver", which defaults to "1.0" when no patch version is set. It then creates a ListRequestTask and stores it in `la`. On HONEYCOMB and later it runs the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. The name `la` is unclear. The same cleanup is being done across the request controls: ImageUploadControl's `lrt`, LoginControl's `n` and similar terse locals are getting descriptive names.

I'll rename `la` to `task`, the same name ImageUploadControl uses for its request task, so both controls read alike. I'm not pulling the version check into a shared helper in BaseControl. That would change structure, and this pass is only about naming. The variable is local, so nothing outside this method needs to change. No test is needed beyond a normal build. The request parameters and the choice of executor stay as they are.